For family users, the contact screen opened from the user component for type 1 or type 2 shows a title that does not match its row labels. The title reads colleague or student, while the rows read teacher or classmate. The title should follow the same teacher-only rule the rows use, so family users see consistent wording.

Right now `toContactActivity` in `ComponentUser` picks the type 1 title as `user_im_contact_tongshi` and the type 2 title as `user_im_contact_student` whenever `Utils.isFamily() || Utils.isTeacher()` is true. Otherwise it uses the teacher and classmate strings. The contact rows choose their labels by `isTeacher()` alone. A family user therefore gets a title phrased for teachers over rows phrased for students. The cause is the extra `isFamily()` in the title condition.

I could make the rows treat family users like teachers. That would change what family users see in every list, though, and the title is the thing that disagrees. So I'm dropping `isFamily()` from both branches and leaving the title to depend on `isTeacher()` only. `ContactListFragment` builds its own title with the same family-or-teacher check, so it needs the same fix for the two titles to stay in step. Type 3 and the fallback to type 0 with an empty title stay as they are. A test should pin the four cases: for a family non-teacher, types 1 and 2 give the teacher and classmate strings; for a teacher, they give colleague and student.